The payment-setting test in the wallet screens suite is flaky. Tapping "modify password" should open the password screen with the change-password type. Depending on which tests ran before it, though, the tap can be ignored or the new screen can start late, and the assertion then fails on a null intent. The test should pass reliably whatever the test order.

Today the test clicks modifyPasswordItem, idles the main looper once, and immediately reads getNextStartedActivity. Two things break this. First, the route apparently has a double-tap guard keyed on the clock, and the clock carries over from taps made in earlier tests. So the click can land inside the guard window and be swallowed. Second, a single idle probably isn't enough, because the start may happen after work that finishes off the main looper. I'll advance the Robolectric clock by a minute with ShadowSystemClock.advanceBy so the guard always lets the tap through, and I'll add a comment saying why.

Instead of a single idle, I'll use the suite's waitFor helper and poll until peekNextStartedActivity is non-null. Peeking is important because it leaves the intent in place for the real read. The other suites with the same problem, start screens and session rules, need the same advance-then-poll treatment. The test should still assert the path "/wallet/password" and paymentSettingType 1.